Across the app's views, fragments, popups and adapters, `findViewById` results are still explicitly cast to their view types, for example `(RadioGroup)` or `(TextView)`. With a modern compile SDK these casts are redundant. They add noise and raise lint warnings. I want them gone everywhere, with behaviour unchanged.

In this fragment's `onViewCreated`, several `findViewById` calls are cast to the target type: the `MkitCamrea` lookup, `filterLayout` as `RelativeLayout`, `filterGroup` as `RadioGroup`, and even `filterShowView` as plain `View`. Since `findViewById` became generic and infers its return type from the assignment target, each of these casts is redundant. The `(View)` cast never did anything at all. I'm dropping each cast and keeping the declared field and local types, so type checking still happens at the assignment and the runtime behaviour is the same. The rest of the method, including the filter fragment transaction and the click listener wiring, stays untouched.

The same cleanup is going into other files, such as the avatar popup, the user home adapter and the preview activities. Any that call `findViewById` through an older API or a custom helper that isn't generic probably need a look so they don't stop compiling. There is no behaviour to test. A successful build is the check.